Two weather service endpoints, bindUser and getIpLocation, still return the older `Result` wrapper, while the other calls in the same service return `ApiResponse`. Callers therefore deal with two envelope types for the same server response shape. All endpoints should use the same response type so callers handle every call one way.

WeatherService declares uploadBehavior and getCert as returning Observable<ApiResponse<...>>. bindUser and getIpLocation instead return Observable<Result<...>>, from the separate resp package. Callers read the two wrappers the same way. LocationRepository, for example, checks `result.code == 0 && result.data != null` on what getIpLocation returns. So moving these two methods onto ApiResponse should only change the declared type, as long as ApiResponse exposes `code` and `data` as accessible fields, which I still need to confirm. Once the last use goes, the Result import in the interface can be dropped.

Keeping Result and converting it at each call site would leave the duplication in place. A single envelope is simpler. Every caller of these two methods has to be retyped: LocationRepository's blocking call, and probably some place that subscribes to bindUser, which I still need to find. Gson deserialization should be unaffected if ApiResponse's fields line up with the JSON keys Result mapped. A test should parse a sample ip-location response into ApiResponse<IPLocationResult> and check that code and data come through, including a nonzero code.